The post image grid still sets up Fresco partly through single-letter calls: `.c(...)` on the request and controller builders, `d(...)` on the hierarchy builder, two `a(...)` calls on `RoundingParams`, and `FLog.b` for load failures. Nobody can tell from reading it what these calls do, or whether the two `a` calls on the rounding params set the border width and the border color as the comments intend. Please make this layout use Fresco's public, named API throughout, the way the neighbouring image views now do. Image loading, placeholder and the 0.5dp `#EFEFEF` border must stay the same, and load failures should be logged as warnings.

In both the single-image path and the group-image path, this layout already uses named calls in some places: `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions`, `Fresco.newDraweeControllerBuilder`, `setControllerListener`, `setUri` and `setOldController`. Other calls on the same chains are opaque. The request builder gets `.c(true)`, and the controller builder gets `.c(build)` with the built request. The hierarchy builder gets `d(placeholderDrawable)`. `RoundingParams` gets `a(...)` twice, first with a dp-to-px value and then with a parsed color. The failure callback logs through `FLog.b`.

The underlying problem is readability and trust. From the arguments, I read `.c(true)` as enabling progressive rendering and `.c(build)` as attaching the image request. `d` looks like setting the placeholder image. The two `a` calls look like setting border width and border color. The doubled `a` worries me most, because which overload runs depends only on the argument type. If `DensityUtils.dpToPx` returns an int, both calls could resolve to the same overload, and the width would silently be treated as a color or the reverse. I haven't checked its return type, so that still needs a look. The named `setBorderWidth` and `setBorderColor` remove the question. I'm also unsure which level `FLog.b` logs at. An image failing to load in a feed is recoverable, so I'll use `FLog.w` explicitly.

I could wrap these chains in a small helper shared by both code paths, since they duplicate the request setup and the border setup. I'm keeping the scope to renaming calls and not restructuring. The sibling adapters and detail views are moving to the same named API in the same way (`setProgressiveRenderingEnabled`, `setImageRequest`, `setRoundingParams`), and behaviour here should stay identical.

The edge cases stay as they are. When the hierarchy has no rounding params, a fresh `RoundingParams` is still created so the 0.5dp border applies. Decoding is still resized to `groupImageWidth` by `groupImageHeight`, even for the single image. The group path still reuses the old controller. The single-image path still builds a new `GenericDraweeHierarchyBuilder`, sets the placeholder on it, and then reads the rounding params back from the resulting hierarchy. The imports in this file probably already point at the real Fresco packages, given the named calls it uses, but I'll confirm that no single-letter class references remain elsewhere in it.

A test should check four things for both the single-image and group-image paths. The built `ImageRequest` has progressive rendering on and the expected resize options. The controller carries that request. The hierarchy's rounding params have a border width equal to 0.5dp in pixels and a border color of `#EFEFEF`. The single-image hierarchy has the placeholder drawable set. A failure callback should only log and should not throw.